Selecting a theme row item crashes with an IndexOutOfBoundsException when the presenter has fewer than ten themes. The theme screen should keep working with any number of themes. Row focus should still be enabled for the first five themes, and rows should still be visible for themes six to ten, as far as those themes exist.

When a THEME row item is selected, the handler turns off gridFocusEnabled. It then sets rowFocusEnabled by checking whether the theme is in themes.subList(0, 5), and rowsVisible by checking themes.subList(5, 10). subList throws whenever the end index goes past the list size. So any presenter holding fewer than ten themes crashes at this point, and the existing comment already admits this. I am keeping the subList plus Sequences.contains structure and clamping each bound with Math.min against themes.size(). Where there are at least ten themes, that leaves the two ranges exactly as they are now. A null check or a try/catch would hide the crash but drop the focus and visibility logic for small lists.

I am reading themes once into a local variable rather than calling getPresenter() twice. Edge cases: with five or fewer themes the second range becomes empty (from size to size), so rowsVisible is false. With an empty list both ranges are empty. Tests should cover theme counts of 0, 3, 5, 7 and 10, and check both flags for themes at each position.